The channel-name lookup on ManifestValueUtil is called getREPL_CHANNEL_NAME. That name is awkward and unclear, and every caller across the app's ad and feed code has to use it. We want a readable, conventional name so the callers stay clear and consistent, with no change in behaviour.

Every caller reads the channel through ManifestValueUtil.getREPL_CHANNEL_NAME, passing a context or activity. In this callback it appears twice: on ad show, before AppUtils.reportAdEvent("adshow", …, "5"), and on ad click, after navigation and before the "adclick" report. In both places the return value is thrown away, so the call matters only for any side effects it may have. That should probably get a look, but I am leaving it alone, because this is a pure rename. I pick getChannelName and change each call site to it. I do not keep the old name as an alias, since that would leave two ways to spell the same lookup.

The rename touches every caller. That includes the other ad runnables and click listeners, the feed fragments, the comment and post fragments, and both landing screens, across Kotlin and Java. LandingFragment's "channel1001" fallback when there is no activity stays as it is. The compiler will catch any call site I miss. A test only needs to pin down that getChannelName returns the same manifest value the old accessor did.